A group SQLite database created on its own, without the network module being set up first, cannot be used. Every exec and query call quietly returns 0 and does nothing. It should open its own database on first use so that creating, inserting and selecting work. Separately, releasing one of two network module instances must not leave the other holding a handle that has been forgotten.

Right now GetSqlResult and both ExecDbSql overloads bail out whenever nativeHandle is 0. GetSqlResult does call OinitZWTObject(), but only after that guard has already passed. So a ZWTGroupSQLiteDb that was never given a handle can never get one through these calls. I'll make OinitZWTObject() the guard itself. It returns the handle, and presumably opens the database lazily when there isn't one yet. Each call then either gets a usable handle or still returns 0 when opening fails. GetSqlResult keeps its early return for a null jsonObj. I still need to check that OinitZWTObject() is idempotent once a handle exists, so that it doesn't open a second database on every call.

On the network side, releaseNativeHandle clears sharedNetApiHandle as soon as any instance releases it. I'm adding a static user count: it goes up in the init path when the handle is nonzero and down on release, and the shared handle is cleared only when the count reaches zero. The comparison should be against obj, not nativeHandle. The test should cover two things. First, a standalone db creates a table, inserts, and selects back the row JSON. Second, with two NetAPIs, releasing the first leaves second.GetZWTobj() unchanged.